Across the app, view lookups still wrap every findViewById result in an explicit cast, for example the Button lookups on the time filter dialog used for the cheque type picker. Since findViewById is generic, those casts are redundant noise that linters flag and that clutter the code. The wanted outcome is that these lookups read cleanly without casts while behaving exactly as before.

In CheqItemClickListener the cheque type picker reuses the time_filter_dialog layout and fetches seven buttons, the six timefilter ones and the extra button, each through an explicit (Button) cast on fragment.dialog.findViewById. Dialog.findViewById, like the Activity and View versions, is declared as a generic method returning T extends View, so the assignment target already fixes the type. The cast adds nothing: a wrong view type would still fail with a ClassCastException at the same assignment, just through the compiler's inserted cast. So I drop the casts and change nothing else. The comments about index mapping and the visibility constants, the setText calls and the listeners stay as they are.

The same pattern shows up in ChartNavigationListener, CircleChartHolder, ReportPageFragmentNewUi and BalanceReportPageActivity, covering Button, ImageButton, FontAwesome, ViewSwitcher and others. I clean them the same way so the style stays consistent. Inferring the type this way needs compileSdk 26 or later, which the project probably already uses. That still needs confirming, because the build would not compile without it. I avoid the bulkier options, such as view binding or a helper that looks a view up and casts it. They would rework these dialogs far beyond a cast cleanup. No behaviour changes, so the best test is a clean compile plus opening the cheque type dialog once to check that all seven buttons still show their labels and respond.